When a live room closes, the gift animation worker never stops. It stays blocked waiting for the next gift, so a thread is leaked for every room that has been opened. Closing the room should end that wait and free the thread.

The worker coroutine in AnimationFactory loops and calls giftQueue.take() whenever isgift is set. That is a plain blocking call. Coroutine cancellation is cooperative, so cancelling the Job (probably done from the lifecycle callback) never reaches a thread parked inside take(). The coroutine never reaches a suspension point, and the dispatcher thread stays stuck forever. I could replace the queue with a Channel, or poll with a timeout and check isActive. Both change more of the producer side, or add latency and busy wakeups. Wrapping the call in runInterruptible is the smallest fix. Cancellation then interrupts the blocked thread, and the resulting InterruptedException is rethrown as a CancellationException.

That rethrow has a catch. The existing catch of InterruptedException probably no longer fires on cancellation. The CancellationException should escape the loop and end the coroutine, rather than be swallowed and retried. I still need to check that the room's teardown really cancels this Job. The test should finish the room activity and then wait until no live thread has an AnimationFactory frame on its stack.